The bind-status screen and the JS-bridge share callbacks rely on JSON parsing returning null for bad or missing data, so they can finish quietly or skip the update. The parsing helper no longer makes that promise clearly. These callers need an explicit null-on-failure parse, and the bind screen must keep compiling against the bind managers' fast-click listener.

In BindStatusActivity, getDataFromIntent parses the "KEY_DATA" extra with JsonUtils.fromJson and falls back to finish() through the elvis operator when the result is null. The two share callbacks likewise null-check the parsed model before using it. All three treat null as "unparseable". The parsing helper is probably moving toward a strict fromJson whose result callers cannot treat as nullable. So each of these sites should call a variant whose name says it returns null on failure. That keeps the finish() fallback and the null guards meaningful, and I don't need to wrap each site in try/catch.

initBindUnit sets the fast-click listener through the setter-style setMFastClickSuccessListener on BindSnsAccountManager and BindPhoneManager. Those managers now expose mFastClickSuccessListener as a plain Kotlin property, so I assign a lambda that calls finish(). The other callers of these APIs still need a look. A test should check that malformed or empty "KEY_DATA" finishes the activity instead of throwing.